The serialization method names in NullableBaseConfig are swapped. writeTo reads from the stream, readFrom writes to it, loadJson saves into the JSON, and putJson is empty. Any caller going by the names gets the opposite behaviour. Each name should match what its body does, the same across the Streamable classes.

At present the method named writeTo in NullableBaseConfig pulls id, type, valueName and the remaining field from the stream. The method named readFrom runs DataStream.checkFieldCount and then writes those fields, with a null id written as 0. The boolean loadJson calls saveJson and returns whether it worked, and the void putJson does nothing. The bodies are correct. Only the names are crossed, and the doc comment saying it "writes in the order writeTo reads" carries the same mix-up. I'll swap the names rather than the bodies, so each body ends up under the name that describes it. I'll also fix the comment and keep the empty loadJson as it is.

BaseConfig, BaseMessage, NullableAttachment, SwitchPic and ContactRecord have the same crossed names and need the same swap. Callers across the project and the Streamable interface itself probably still need a check for the old names. A round-trip test should write an object with writeTo, read it back with readFrom, and get equal fields, including a null id coming back as 0. A second test should check that putJson returns true and fills the JSON.